Issue view code reaches Realm, Glide and the RxJava event bus through short names whose meaning is unclear: io.realm.br, RequestOptions.g() and a(...), DiskCacheStrategy.a and getEventBus().b_(...). Nobody can tell from them what cover caching, cover transformation, add-in query result or tracking call is meant, and they do not read as those libraries' public APIs. The issue screen should use the libraries' documented names and keep its current behaviour: a blurred, darkened cover, an add-ins card when add-ins exist, and a KIOSK_PRESENT_ISSUE tracking event.

In IssueView the cover image gets a RequestOptions chain of g(), then diskCacheStrategy(DiskCacheStrategy.a), then a(...) with a BlurTransformation(35, 7) and a ColorFilterTransformation(0x44000000). The add-ins come back from KCIssue.getAddIns as a br<KCIssue>. The presenting tracking event goes out through getEventBus().b_(...). From the call sites these probably mean a self-cloning options object, caching of all variants, a multi-transform call, a Realm result set and a subject's onNext. I map them to autoClone(), DiskCacheStrategy.ALL, transforms(...), RealmResults and onNext(...).

I could hide the short names behind local helpers or aliases, but that only adds a layer that keeps the unclear names alive. I would rather call the public API directly, the way the surrounding Glide.with(...).load(...).apply(...).into(...) chain already does. The mapping has to stay one to one and must not change behaviour. The blur radius and sampling stay 35 and 7, the overlay colour stays 0x44000000, the add-ins card still shows only when size() > 0, and the tracking map still holds one "issue" entry.

The same names appear in IssueCardView, TitleFragment and TitleFragment2: Realm queries written as a/e/d/f, fragment calls written as g, k, m and c, and a PublishSubject type. Those files need the same treatment, and the rest of the project probably needs a search for other leftovers. A test should check three things: opening an issue emits exactly one TrackingEvent of type KIOSK_PRESENT_ISSUE with the issue under "issue", the add-ins card appears only when getAddIns returns results, and the cover load uses the blur and colour-filter transforms with full disk caching.